ChooseRatioActivity builds its ChooseRatioBinding by calling b_2.l from v4 for every child view lookup. The name says nothing about what it does, and other screens do the same lookup through differently named helpers such as ViewBinder.findChildView, ViewLookup.findChildViewById, or b_2.l again. Readers have to work out that each one finds a required child view by ID. This screen should use the standard AndroidX ViewBindings child lookup so the intent is obvious and matches the other binding code. Which views are required, the order they are checked in, and the missing-view reporting should all stay as they are.

The findViews block in ChooseRatioActivity checks required children in a fixed order. Before each lookup it sets missingId to that view's ID, so that if the block returns null, missingId names the first view that wasn't found. The AppBarLayout and the two TextViews are only null-checked. The Button, both EditTexts, the ImageView, the RecyclerView and the Toolbar are kept. Every lookup goes through b_2.l<T>(view, id). The unclear name is the whole problem; the logic is fine.

I'll replace the v4.b_2 import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById<T>(view, id) wherever b_2.l was called. I'm choosing the AndroidX call over the other local names that appear nearby, ViewBinder.findChildView and ViewLookup.findChildViewById, because those screens are moving to ViewBindings as well. Settling on any of the local names would leave two conventions in place. The generic type argument stays on each call, so the typed values like button and recyclerView keep their types and the `?: return@findViews null` early exits still work. I'll leave the IDs, their order, the missingId assignments and the ConstraintLayout cast on the root unchanged.

One thing needs a check. ViewBindings.findChildViewById searches only the view's children, not the view itself. I should confirm that b_2.l behaved the same way, or that none of these IDs belongs to the root. If they differ, the move changes behaviour. The androidx viewbinding dependency must also be on the classpath, and any other b_2.l callers still need to be found. A test should inflate the layout and check that every kept view ends up in the binding. It should also remove one required view and check that missingId, and therefore the error, names exactly that view.